Several test classes each carry their own copy of the same helper that inserts a row through the app's content provider. One copy drops the new row's id, and the others return it. I want one shared insert that returns the id and is usable from any test package, so the copies stop drifting apart.

ScreenFixtures is a package-private final class. Its static insert builds ContentValues from alternating key/value pairs, stringifying each value, and pushes them through the application's content resolver. It throws away the resulting Uri. MainActivityTest, ScheduleUpdateActivityTest, ScheduleListActivityTest and CalendarContentProviderTest each have a private insert with the same body that returns ContentUris.parseId of the inserted Uri. ReceiverTestBase has a protected variant that casts that id to int. The provider test and the receiver base sit outside this package, which is probably why they keep their own copies.

I'll make the class and insert public and have insert return the parsed id as a long. That lets the screen tests static-import it and drop their private copies and the ContentUris/ContentValues imports. ReceiverTestBase keeps its int-returning insert, because receiver tests likely rely on that signature, but it delegates to ScreenFixtures. Other callers of ScreenFixtures.insert that ignored the void result still compile. A test should still check that a returned id can be used to query the row back.